In all three anthem screens (English, Urdu and Roman Urdu), a track that is playing when the user leaves the screen will not play again after they return. Tapping its button does nothing. Tracks stopped by leaving should play normally on return.

When the activity leaves the foreground, the current code calls stop() on mPlayInstrument and mPlay if they are playing. A later lifecycle callback repeats the same guarded stops. stop() puts a MediaPlayer into the Stopped state, and start() is invalid from that state until the player is prepared again. So the button's start() call, which probably just plays the existing player, finds an unprepared player. I prefer prepareAsync() right after each stop() over a blocking prepare(), which would stall the main thread on every pause. Releasing and recreating the players would replace the objects the rest of the activity holds. Because each prepare sits inside the isPlaying() guard, the repeat in the second callback has no effect: the player is no longer playing, so it is not stopped or prepared a second time.

The same edit belongs in both callbacks of NationalAnthemActivity and NationalAnthemUrduActivity, and their comments need updating. One edge case remains. Preparation finishes asynchronously, so a tap made before it completes could still fail. The test should turn on ShadowMediaPlayer's EMULATE invalid-state behaviour. For each screen and button, it should start the track, run pause, stop, restart, start and resume, idle the main looper, tap the button again and assert that the player is playing.